The game-facing UI entry point of the login side does nothing yet. Its constructor, showLogin, logout, showFloatView and hideFloatView are all empty. A game that integrates it gets no login screen and no floating account button, and calling logout neither tells the server nor notifies the game. These calls should do what their names say. showLogin should open the login flow. The floating button should show and hide on request, and tapping it should lead toward the account menu. Logout should end the session on the server and then tell the game. The account menu also needs a way to reach account deletion.

Right now GameUI is a shell. The constructor ignores its Activity and GameUIListener, and every public method has an empty body. The real work belongs in the login package. That package gets a login panel that builds the login, register, sub-account, real-name and payment dialogs, next to a user session holder and toast and result-code helpers; the API client sits in the api package. What is also missing is GameUI holding references to these and passing calls through.

I want GameUI to keep the activity and listener and build one login panel, passing itself in so the panel can drive the floating view. It should also set up the floating window with a click handler. showLogin and the account-deletion entry just delegate to the panel, which keeps all dialog code out of GameUI. For show and hide I call the floating window's show/hide method. Its name is unclear, but it is the existing call, with a false argument for hiding. The account popup that a tap should open is not ready yet. I leave showAccountPopup as an empty package-private hook so the click wiring is already in place.

Logout needs the most care. If UserSession has no user, it returns early; there is nothing to log out and no user ID for the path. Otherwise it calls the logout endpoint with the user's path. Only when the result code checks as "0" does it hide the floating view, clear the session and call listener.logout(). Any other code shows the server's message and leaves local state alone, so the game never believes a user logged out when the server refused. Tests should pin three things. Logout with no user makes no request. A success response clears the session exactly once and notifies the listener exactly once. A failure response leaves the session intact and shows the message.